The chat code is cluttered with casts the compiler already knows are unnecessary, such as casting the repository model to the chat model before sending a group message. These draw IDE warnings and hide the real types. Remove them without changing any behaviour.

In the group chat repository, the message submit path casts `getModel()` to `AppChatEnter` before calling `sendMsgGroup`. `AbstractChatRepository` extends `BaseModelRepository` with a chat model type parameter, so `getModel()` probably already returns `AppChatEnter`. That makes the cast a no-op, and the `AppChatEnter` import exists only for it. The same pattern shows up elsewhere: a `(Map)` cast on `Gson.fromJson(..., Map.class)`, which already yields a `Map`, and a `(String)` cast on `mData` in the report dialog. I'll drop each cast, plus the import that becomes unused, rather than add type annotations or suppress the warnings. The types are already right, and a suppression would only hide the next real warning.

No runtime behaviour should change. The `sendMsgGroup` call keeps the same arguments, and the `error` callback still marks a failed send with state -1. The main risk is a site where the declared type is actually wider than the cast. There, removing the cast would fail to compile, so a clean build is the real check. I still need to confirm that the generic parameter resolves to `AppChatEnter`. A test should pin down that group messages still go through `sendMsgGroup` and that a failed send still ends in state -1.